The reader observability code no longer builds against the updated observability library. The context data source now exposes merchant code, reader type and connection session id as settable properties, and log events and metrics take a name plus typed parameters. Bring the reader code in line so it compiles and keeps tagging correctly.

In ReaderObservabilityRepositoryImpl, setMerchantCode, setReaderType and setConnectionSessionId are expression bodies that delegate to setter methods on contextDataSource. Once the data source exposes merchantCode, readerType and connectionSessionId as properties, those methods probably no longer exist. I cannot keep the expression-body form, because a Kotlin assignment is not an expression. I turn each override into a block body that assigns the property. The overrides then return Unit, which should match the interface, though I still need to confirm that. Passing null should still reach the property unchanged, since the values stay nullable.

The adapter needs a matching change. LogEvent and LogMetric now take name and parameters instead of eventName/metricName and tags, and the parameter values are LogParameterValue. So the maps become LogParameterValue-typed. That only compiles if observabilityStringValueOrEmpty now returns that type, which is worth checking. A test should assert that each setter lands on the data source and that tags pass through with unchanged keys.